TextMailSender has two problems. It prints the whole SMTP exchange, login included, to stdout. When a send fails, send() only prints the error, so the caller never learns that it failed. On failure the transport is also left open. Callers need failures reported to them and the connection closed every time.

Right now the constructor calls setDebug(true) on the Session, so every protocol exchange goes to stdout, including the login step. That is noisy and exposes credentials in the logs. I am turning it off and updating the comment to explain why. In send(), the catch block prints the stack trace and swallows the exception, even though the method already declares throws Exception. On top of that, tr.close() only runs at the end of the happy path, so a failure leaves the transport open.

I will rethrow the exception after printing it, so current log output stays the same and callers can react. I will also move close() into a finally block so it runs on both paths. One edge case: if close() itself throws inside finally, it can hide the original exception, and that is worth keeping in mind. The main method and any other callers probably need a look to make sure they handle the rethrown exception. A test should check two things: a failing sendMessage propagates to the caller, and the transport is closed both after a success and after a failure.